The Tube8 parser, like several sibling parsers, decodes each stream URL through an opaque helper, `b_2.b`, whose name says nothing about what it does. The decoding step should use a clearly named, standard HTML-unescaping routine, so maintainers can read and trust how stream URLs are turned into usable links.

Today Tube8Parser reads each quality's encoded URL from the JSON, skips any value equal to "false" in any case, and passes the rest through `b_2.b` before building an MP4 `VideoFormat` from the quality height. The helper's name and package give no hint of its behaviour. The other parsers decode the same kind of value the same way, and their comments only call it "b_2.b". I'm treating this as an HTML-entity decode of URLs that come from page markup. That is probably what the helper does, but I'm inferring it.

I'll call `StringEscapeUtils.unescapeHtml4` from commons-lang3 directly and drop the import of `b_2`. I'm not writing a local wrapper, because the other parsers, including the new YouPorn one, should share one named call. Tube8, Redtube, Tubecup, Tumblr, Xhamster, XVideos and Xnxx all need the same swap. The build also needs the commons-lang3 dependency, which I still have to check. A test should feed an encoded URL containing `&amp;` and assert that the stream URL comes out with plain `&`. A second test should check that a "false" entry still adds no stream.